The networking and ad code is full of confusing or misspelled names. In the business store, every response string is held in a variable called `task`, though it is the raw server result. The form-posting request method is called `getResult2`, which says nothing about how it differs from `getResult`. Elsewhere there are typos like "Bannel", "MOMECTS" and "PINTIN", plus stray `m` prefixes on locals and parameters. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and search.

Each call in HttpBusinessStore builds a params map, passes it to HttpProtocolFactory, stores the returned string in a local named `task`, and returns null when that string is null. Otherwise it hands the string to `GsonUtils.parseIfNull` with the target bean class. The name `task` suggests an async job, but the value is only the response body, so I'll call it `result` in all four methods. The null check stays exactly as it is, because callers rely on getting null instead of an exception.

`login` is the odd one out. It calls `getResult2`, and going by its doc comment it sends no type, plat or version. In HttpProtocolFactory, `getResult2` posts with `.form(params)` using a 10 second connect timeout and a 15 second read timeout. The "2" hides the one thing that sets it apart, so I'll rename it `getFormResult` and update the login comment to match. I could have merged it into `getResult` with a flag, but that would change behaviour in a purely cosmetic cleanup. Renaming costs nothing. The signature stays the same, but every other caller of `getResult2` has to be found and updated or the build breaks, so I'll search the whole project for it.

The same cleanup goes through the related files. In LocalSystemStore the `mAdBean` parameters become `adBean`. Locals in LauncherActivity and DiseaseWikiFragment lose the member-style `m` prefix. The "Bannel" banner scroll helpers are corrected. `SHARE_TYPE_WECHAT_MOMECTS` becomes `SHARE_TYPE_WECHAT_MOMENTS`. `PINTIN_DEFAULT` becomes `PINYIN_DEFAULT` in DiseaseBean and PetBreedBean. The renamed `wechatSharePath` parameter in ThirdShareModule overrides an interface method, so I'll check that IShareInterface and ShareUtils use consistent names. Any code that references the renamed constants also needs updating.

None of this should change behaviour, so compiling cleanly is the main check. A test worth keeping is that each HttpBusinessStore method still returns null when the factory returns null and a parsed bean otherwise. Another should confirm that `login` still sends only content, time and sign through the form-post path. The `toString` of both beans should still return "#" for an empty letter and "A" for "abc".